The app ignores any allot server stored in preferences under "allot_server_1" and always connects to the built-in host and port. A stored server should take effect, so the client can point at a different allocation server. The default should stay in place when nothing is stored.

Right now initEnv reads "allot_server_1" from the common SharePrefsManager instance and then discards it. The TextUtils.isEmpty call has no effect on anything, so ConnectHolder is always given the fixed host and Constants.ALLOT_PORT. I want the stored value to decide the server, and the fixed pair to be used only when the value is empty. The stored format is "host_port.suffix", the same layout CommonUtils.checkNativeNet reads. So I drop everything from the last dot onward, split the remainder on "_", and pass the first part as the host and the second, parsed as an integer, as the port.

Edge cases need care. Because I use lastIndexOf, a host that contains dots still works: only the final suffix is stripped. A non-empty value with no dot, no underscore, or a port that isn't a number would throw during application start. I should probably confirm that whatever writes the preference always uses this format.

A test should cover three cases: an empty preference falls back to the default, "h.x_1234.s" yields host "h.x" and port 1234, and the comment is updated to describe the new behaviour.